The guest charge-process screen (status, start, retry, watch charging) lives in a file that also copies library internals, and the presentation destinations come from app.navigation. The scanner's destinations should use standalone screens instead, with the same behaviour for guests and users.

Today ScannerComposables gets NavGraphScreen from app.ui2.NavGraphScreens, and PresentationScreen and PresentationSettingsScreen from app.navigation. The guest charge flow now has its own composable, GuestChargeProcessScreen. It takes a NavController and the graph's NavBackStackEntry. It shows a start button when ready, a retry button on failure or unknown state, and a details button once charging has started. The file with the library copies can then go. I import the new screens under the old names with import aliases, so the call sites in the variant bodies stay as they are and the change stays in the import block.

Both presentation names now point at app.branding.ChargeCardNavHost. So every call site for either name must match ChargeCardNavHost's parameters, and I still need to check that. The same goes for the NavGraphScreen call: it must pass navController and the back stack entry. A test should render each caseIndex variant and check that the guest screen shows the right button for each status.